Currency symbols and currency objects are looked up through several different entry points: getInstance, getCurrencyManager and getI2Manager, each with differently named methods. The other-account screen should go through the same single, consistently named currency lookup as the rest of the app. Then symbol and currency resolution behaves the same everywhere and is easier to maintain.

In the add-other-account screen, onClick gets the symbol with ManagerHolder.getInstance().getSymbol(currency) on every click, before the switch. Later, the prefill code calls ManagerHolder.getInstance().findCurrency(currency) and reads .name and .symbol from the result. Other screens do the same job through getCurrencyManager().getSymbol, getCurrencySymbol, getCurrencyByKey, getI2Manager().getCurrency and so on. The real need is to have one accessor with uniform names, not to keep yet another alias. So I am pointing this screen at ManagerHolder.getCurrencyRepository(), using getCurrencySymbolByKey and getCurrencyByKey. The credit, deposit, MaYiHuaBei, settings, record-note and adapter code move to the same calls together.

One edge case: currencyObj.name is read with no null check. Whether the repository returns null for an unknown key, the way the old method might have, still needs a look. A test should pin down that a known key gives the same name and symbol as before, and it should cover an unknown or empty key.